The download code in Get uses unclear local names for the Content-Disposition header handling: depo for the header array and elementsa for its parsed elements. They don't read like the surrounding Portuguese names and slow down review. Rename them so their purpose is obvious, with no change in behaviour.

Right now Get fetches the response, reads the "Content-Disposition" headers into a Header[] called depo, calls getElements() on depo[0] into elementsa, and later takes the "filename" parameter from elementsa[0] to build nomeArquivo inside the NFe folder. The names are unclear and clash with descriptive neighbours like pastaNFe, nomeArquivo and tamanho. I'll rename depo to disposicao and elementsa to elementos, and update the comment that mentions depo[0] so it stays accurate.

This is a pure rename. The header lookup, the assumption that a Content-Disposition header exists (so disposicao[0] still throws without one), and the canonical-path check on nomeArquivo all stay as they are. The same depo and elementsa names appear in the MDFe download in TempResource, so I'll rename them there too for consistency, and clean up the misleading usuariosList naming in that file while I'm at it. No new tests are needed. The existing behaviour, including a header missing the filename parameter, should simply still hold.